On a group member's profile, orders are listed under month headers. If a member has orders from the same month in two different years, such as November 2024 and November 2023, they must appear under two separate headers, each showing its year, not under one merged month. Nothing currently guards this behaviour.

The member profile opened through GroupMembersPersonActivity groups a member's orders under headers whose text contains "笔订单". The likely failure is grouping by month alone, which would fold November 2024 and November 2023 into one header and hide the year. I am not changing production code here. I am adding a regression test in WorkTest that pins down the year-aware grouping.

The test adds two orders to the member's "orders" list with creat_time values in November 2024 and November 2023. It signs in as a different user and opens the activity with the member's uid and name. It waits up to 15000 ms until "Oak Buyer" is rendered, since that is the older order and should appear last. It then asserts two things: "2024" and "2023" both appear among the rendered texts, and exactly two texts contain "笔订单", so the orders cannot share one header. A println of the texts helps with diagnosis if the test fails.